The trip history detail screen for users is hard to read because several names say something other than what the code does. The GPS callback's flag is called "loading" and the internet callback's flag is called "progressing". The click listener on the invoice toolbar button is named as if it handles "back". Behaviour should stay exactly the same, but the names should describe what they mean, so that future changes to this screen don't rest on a misreading.

In this activity, `onGpsConnectionChanged` takes a flag named `isLoading` and dismisses the GPS dialog when it is true. `onInternetConnectionChanged` takes `isProgressing`, and its own comment says true dismisses the internet dialog and false shows it. The flags really report whether GPS is enabled and whether the device is connected, so I'm renaming them `isEnabled` and `isConnected`. The branches stay the same. The Picasso chain stores its `RequestCreator` in a local called `picassoHolder`, which is easy to confuse with the `PicassoHolder` class it comes from. Calling it `requestCreator` matches its type.

The bigger trap is the toolbar. When `getInvoiceLinkFlag() == 1`, the invoice button gets a `TripDetailBackClickListener`, but that class's own doc says it opens the invoice dialog. I'm renaming the class to `TripDetailInvoiceLinkClickListener` and updating its doc and constructor. I'm not touching its body, so the click still opens the same dialog. That also means changing the class's file and the one call site here.

Other activities use the same unclear names (`e`, `isSessionLost`, a to-date listener named `TripDateListener`). I'm renaming those in the same pass so the callbacks read the same everywhere, and leaving their branch logic alone. Because this is naming only, a test should check that behaviour is unchanged here. `onGpsConnectionChanged(true)` and `onInternetConnectionChanged(true)` should each dismiss their dialog, and false should leave the GPS dialog alone and show the internet dialog. A booking with invoice link flag 1 should still get an invoice button that opens the invoice dialog.